The Dragon Killer sword passes its attack-speed modifier as the odd literal -2.4000000000000004f, and a comment explains away the rounding. This confuses readers of the stat. The modifier should read as the plain -2.4f it actually is, and in-game behaviour should stay the same.

The SwordItem for this weapon gets a damage bonus of 3 and a speed modifier written as -2.4000000000000004f. That float literal rounds to the same value as -2.4f. So the weapon already behaves as if it had -2.4f, and against the base speed of 4 that gives 1.6 attacks per second. The only reason the comment in initElements talks about the cast is to explain the odd long literal. Writing -2.4f directly says what is meant, and the comment can drop the rounding note and keep just the arithmetic.

Changing the literal alone is enough. I'm not computing the value another way or pulling out a shared constant, because each item class writes its own numbers inline. The same clean-up is due elsewhere: DragonboneSword2Item has the identical literal and a similar comment, ItemLongBow writes 5.500000000000000, and ElvenAxeItem has redundant parentheses around an ingot reference. A check should confirm that the attack-speed value stays -2.4f as a float and that attacks per second stay at 1.6.